The history list item's binding ignores the generic variable-assignment path. Assigning the event or data variable by its BR id has no effect and reports failure. Any code that binds variables by id, rather than through the typed setters, therefore leaves the row unbound. It should accept both variables and report whether each was handled.

Right now AdapterItemEntryHistoryBindingImpl has typed setters, setEvent and setData, but nothing routes a generic setVariable(int, Object) call to them. Callers that work by variable id, such as a shared adapter that binds rows without knowing their concrete binding class, probably get false back, and the row never receives its data. The same gap shows up across several sibling item bindings, and each is getting the same dispatch. So I'm matching the pattern used there rather than inventing a different lookup.

I'll map id 3 to setEvent with a cast to IHistoryItemEvent, and id 72 to setData with a cast to HistoryEntryData. Any other id returns false. I should confirm those two numbers against the generated BR constants, because a mismatch would silently fall through. A wrongly typed object will throw ClassCastException, which is the usual contract for this method. Null passes through to the @Nullable setters. A test should check that each id returns true and reaches the right setter, and that an unknown id returns false.